The click-tracking aspect does not log anything reliably. Its advice methods are annotated with, and take parameters of, types whose names are unclear and that are not AspectJ's own advice annotations or join point type. As a result, the weaver probably does not recognise them as advice, or the module fails to build against the real AspectJ runtime. Clicks, long clicks, checked changes, item clicks and page selections should be reported to the event tracker as intended. The timing of each advice should stay as it is, and the matched pointcuts should not change.

The aspect has six advice methods. They cover CompoundButton checked changes, View clicks, AdapterView item clicks and long clicks, View long clicks, and support-library ViewPager page selection. Each one passes its join point and a constant from EventNames to ViewEventTracker.getInstance().logEvent. Four of them carry an annotation named b_2. The two long-click handlers carry one named g_2. All of them take a parameter of type c_2. These types come from a package whose purpose is unclear. Nothing about them ties them to org.aspectj.lang, so I can't count on the AspectJ weaver or compiler treating these methods as advice.

The fix I want is narrow. Each method should use AspectJ's standard advice annotations, and its parameter should be AspectJ's JoinPoint. The aspect already imports Aspect and NoAspectBoundException from AspectJ, so this also makes the file consistent with itself. I will keep the existing split in timing. Wherever b_2 appears, the method becomes after advice. Wherever g_2 appears, it becomes before advice. That means the two long-click handlers run before the listener body and everything else runs after it. Beyond that substitution I am not changing behaviour here.

I considered switching everything to around advice with a proceeding join point, so each event could be logged with knowledge of the handler's return value. That would change the order of logging relative to the handler. It would also make the aspect responsible for calling proceed correctly, and nothing in the current code asks for either. I also won't touch the pointcut strings. They document their own limits. The ViewPager pointcut matches only the android.support.v4 listener type. The item-click pointcut accepts any arguments, but the tracker reads four and ignores calls with fewer. The onClick pointcut fires for every woven listener implementation, so nested or chained listeners each produce their own event.

On edge cases: after advice in AspectJ runs whether the advised method returns normally or throws. A click whose handler throws is still logged after the fact, and the two before-advice long-click handlers log even if the handler then fails. The tracker has to accept the join point type it now receives. I still need to check that the signature of logEvent takes AspectJ's JoinPoint and not the unclear c_2 type. If it takes c_2, it needs the same change.

This is not isolated. The ButterKnife aspect in the same package has the identical problem, with every handler on b_2 and c_2, and it needs the same change. There, every handler, the long-click ones included, currently uses b_2 and so becomes after advice. The generated view binding classes for the guide activity and the two dialogs reference equally unclear helper and annotation types. They should point at ButterKnife's internal debouncing listener and view utilities and at the androidx UiThread and CallSuper annotations. Any other files using these unclear imports probably need a look too.

A test should pin down that the weaver actually applies this aspect. A View.OnClickListener firing should produce exactly one VIEW_CLICK event, recorded after the handler runs. A View.OnLongClickListener should produce VIEW_LONG_CLICK before the handler runs. An item click with the normal four arguments should produce ADAPTERVIEW_ITEM_CLICK. A checked change should produce BUTTON_CHECKED_CHANGED. A support ViewPager page selection should produce VIEWPAGER_PAGE_SELECTED with the first argument as the position.